The steps that simulate the web page asking for an app screen through AppNavigation and then read which activity got started are written out twice: once inside a main-screen test and once in the push test's setup. Both tests should share one helper, so a change to how the bridge or cooldown works only has to be made in one place.

Right now the main-screen navigation test defines a local navigate function. It clears the cooldown timestamps with later(), sends an AppNavigation message with the target through the bridge of the current web view, idles the main looper, and returns the next started intent. PushTest's openPushSettings repeats the same four steps inline for "push" and then builds PushSettingsActivity from that intent. Because the sequence lives in two places, the copies can drift apart. Leaving out the cooldown reset, for example, would quietly turn later navigations into no-ops.

I'll move navigate into the shared test utilities next to later and bridge, taking the MainContentActivity as a parameter because it is no longer a closure. The main-screen test then calls navigate(activity, target) for appinfo, offlinelibrary, push and playlist. The playlist case still returns nothing useful, so the test keeps checking the bottom-sheet fragment for it. PushTest switches its later import to navigate, and I should check whether its bridge, current and ShadowLooper imports are now unused. The assertions themselves stay the same.